Opening a bookmark whose page is no longer cached loses the saved place: once the page is fetched again it opens at its start. The reader should land at the bookmarked item and line offset either way, so bookmarks work the same whether or not the page was cached.

Today `openBookmark` takes the item P and offset T from the "mark&mp=P&mt=T&mark=KEY" URL. If the page is still in the cache, it calls `screen.layoutPage(item, offset, false, true, null)` and sets `startIndex` and `currentIndex`. If the page is not cached, the method does nothing with P and T. The page is requested anew and lays out from its start, so the position is dropped at the moment we give up control to the fetch.

I can't lay the page out here because it hasn't arrived yet, so I'll record the pending position for the response side. I'll set `AppConfig.isTrial`, `AppConfig.retryCount` and `AppConfig.timeout` to the flag, item and offset. These names are unclear for this purpose. I still need to confirm that `ResponseHandler` reads exactly these three fields, applies the position when the page arrives, and clears the flag afterwards, so that later plain fetches aren't affected.

I'll reword the doc comment to say that a freshly fetched page opens at the mark once it arrives.

The shelf test should reopen a bookmark through the row menu, wait for the page, and check that `page().startIndex` equals the bookmarked item, not just that the node key matches.